The permission handling in MatriculaRecognitionActivity checks the Android version against the bare number 33 in three places: when building the list of permissions to request, when seeding the results map, and when evaluating the grant results. The magic number hides the meaning, which is "Android 13 or later, where the READ_MEDIA_* permissions apply". These checks should express that intent clearly and consistently. Behaviour must not change.

Right now the activity branches on android.os.Build.VERSION.SDK_INT >= 33 in three spots. The first is where listPermissionsNeeded is filled, which adds READ_MEDIA_IMAGES when cameraPermissionCheckImages differs from permissionCameraGiven. The second is in the permission result callback, where the perms map is seeded with PERMISSION_GRANTED for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The third is the check that all of those come back granted. The literal 33 works, but a reader has to remember which release it is, and lint usually flags a raw API level in a version check.

I'm swapping each literal for android.os.Build.VERSION_CODES.TIRAMISU. That constant is the same API level, so nothing at runtime changes. I could pull out a private helper or a field such as isAndroid13OrLater. But the three checks sit in two methods and read fine inline, and a helper would be one more thing to name. Using the platform constant directly is the smallest clear fix. It does need a compile SDK new enough to define TIRAMISU. The READ_MEDIA_* permissions used in these branches already require that, so the project probably builds against it already.

The three spots have to stay in agreement. If the seeding and the final check gated on different levels, the perms.get lookups could hit keys that were never seeded. So I'm changing all three together and leaving the comparison operator as >=. Other activities that check permissions probably use the same literal and deserve a look, but I'm keeping this change to this file. There is no new behaviour to test. An existing check on API 33 and on an older level, confirming that the same permissions are requested, would be enough.